On the My Prediction screen, the estimated budget is shown but cannot be changed. Tapping it does nothing. Users need to tap the budget and get a sheet that shows the original estimated amount and lets them enter a new one. Amounts below ₹5,000 must be refused, with the confirm button disabled. Confirming a valid amount should produce a new prediction whose product list fits that budget.

In this binding implementation, debounce click listeners are wired up inside the `0x8000L` dirty-flag block of `executeBindings`. That block covers the back button, the change-filter card, `mboundView8`, and the filter and order-price callbacks. `_internalCallbackOnClick` then sends each source id to the view model, for example id 3 goes to `openCategoryDialog()`. The `estimatedBudget` view is never given a listener, so nothing can open the budget sheet.

I'll follow the same pattern as the other listeners. I add a new `mCallback31` field, built as `new OnClickListener(this, 8)` in the constructor next to the others and before `invalidateAll()`. As that comment notes, the first binding pass reads these fields, so the order matters. I attach it through `getAppBindingAdaptor().setDebounceListener(this.estimatedBudget, ...)` in the same one-time block. Using the debounce adaptor rather than a plain `setOnClickListener` matches the other taps and keeps a double tap from opening two sheets. Case 8 in the dispatch switch copies the null check on `mViewModel` and calls `onBudgetChangeClicked()`. I still need to check that no other source uses id 8.

Outside this file, `MyPredictionViewModel` needs `onBudgetChangeClicked`. The layout needs the budget view to be clickable, probably labelled "Change budget". The sheet needs its amount field and minimum check. The UI test should tap "Change budget" and expect a sheet showing "Original Estimated Amount" and ₹25,000. It should confirm the button is disabled at 4000, then submit 5000 and expect two products: Rice and Dal, without Colgate.